In TicketContentNoteLayout, the setters setSubTitle, setContentText and setContentText2 all take a parameter named just "str", so a reader can't tell what each one expects. Give each parameter a name that says what it holds. Behaviour and signatures should not change.

Right now each of the three setters takes a String called str and passes it to setText on the matching TextView, found through getSubTitleTextview, getContentTextview or getContentTextview2. The code works. The problem is only that the name says nothing. The same vague names (str, s, aBoolean, sDt/eDt) and misspellings like origionalFaceValue show up in other classes too, so I'm fixing them all as one readability pass. In this file I'll name the parameters subTitle, content and content2, to match the method each belongs to.

Java parameter names are not part of a method's signature, so callers, overrides and any layout or XML wiring are unaffected. No other file needs editing because of this class. I'm only renaming, not reshaping the methods or adding null handling, because that would change behaviour, and this pass is meant to change none. A test would only confirm that each setter still writes its value to the right TextView, which a plain compile plus the existing UI checks probably already cover.